The test followedListingsLeaveThePublicWarning in MessageStatsWarningTest expects the public-pool warning (公盘预警) to show one unfollowed listing. The shared fixture now gives 张伟 a second old listing that is not followed up. Update the test to expect two, so it matches the data and stays green.

The test follows up 张伟's listings 1 and 2 today through followUp("sources", …). It then opens the warnings screen and taps row 0, 公盘预警, which lands on HouseWarningActivity. There it asserts that the R.id.number label reads "共计：1个房源" and that R.id.listview has one row. That count assumes listing 4 is the only one of his entered days ago and never followed up. The fixture, probably seeded elsewhere, now includes a listing 5 in the same state. So the warning correctly lists two listings, and the expected values here are stale.

The activity behaves correctly, so I only change the test's expectations. The label text becomes "共计：2个房源" and the row count becomes 2. The comment naming the unfollowed listings also becomes "4 and 5". The test still shows that followed listings drop out of the warning, because 1 and 2 are absent and only the two old ones remain. The header text and the row count must agree, so I change both together.